SimpleWeekBarBinding in the "me" module's databinding package implements an unclear interface, a_2, and inflates its layout through app.base2.LayoutRes. It should implement the standard AndroidX ViewBinding contract and reference the app's own layout resource, so it matches the other binding classes and standard ViewBinding tooling.

Today SimpleWeekBarBinding implements a5.a_2, whose meaning is unclear, and its inflate inflates LayoutRes.simple_week_bar from app.base2. Sibling bindings such as VersionItemViewBinding, DialogDeleteAccountBinding and ItemSyncRecordBinding are moving to androidx.viewbinding.ViewBinding at the same time, and their layouts move to R.layout. Leaving this class on a_2 would make it the odd one out, and callers that expect a ViewBinding could not accept it. So I switch the interface to ViewBinding and the layout reference to R.layout.simple_week_bar from com.dravelin.bibledailyverse.R, and I drop the app.base2.LayoutRes import.

This binding does no child lookups, so it needs no ViewBindings import and no IdRes. Its two-argument inflate attaches the layout to parent and then binds parent itself, so parent is the root. I leave that behaviour as it is. I should check that getRoot still satisfies ViewBinding's signature, and that R.layout.simple_week_bar exists in the app's R. A quick test could inflate into a parent and check that getRoot returns that parent.